The app's Dagger root component does not hand out several objects that features and code outside the graph need: the saved-searches list use case, saved-search tracking, the shared Gson instance, the catalog API and the dealer repository. Any consumer that wants one of them has to build its own copy or cannot get it at all. Expose them from the app component so everything uses the single app-wide instance.

AppComponent today exposes a set of provision methods such as ioDispatcher(), savedSearchManager() and updateSavedSearchCounterUseCase(), plus the flavor string. Code that cannot be injected directly, like dependent components, workers or manually wired classes, reads dependencies through those methods. GetAllSavedSearchesUseCase, SavedSearchTracking, Gson, CatalogApi and DealerRepository are not on that list. Other consumers, probably including something like the posting group parser that takes a Gson, need them from the graph. Building a new Gson or a second DealerRepository outside the graph would create a copy that does not match the app's configured instance, so I would rather expose the graph's own bindings.

My plan is to add five provision methods next to the existing saved-search ones, with their imports. The open question is whether each type already has a binding somewhere in the component's modules. The catalog API, the stats net module and the saved-search modules probably provide them, but I still need to check each one, along with any qualifiers. For example, if Gson is bound under a qualifier, an unqualified gson() would fail at compile time. The Dagger build itself is the main check: a missing binding shows up as a compile error. Beyond that, a test should confirm that each accessor resolves, and that gson() returns the same instance the modules inject elsewhere, if Gson is scoped.